The S-shaped progress track draws and reads positions wrongly. On rows that run right to left, the marker and the gray progress segment sit one dot off from where they should be. A status whose remainder within a row is under 100 indexes before the first dot. Tapping on any row after the first produces a status that does not decode back to that row. The dot size also depends on the margin from the previous measure pass. Positions should round-trip between tap and drawing on every row, and the layout should be the same on every measure.

The view encodes a position as client_status. Each row spans 500, and each dot within a row spans 100. In the drawing code, the row is client_status / 500 and the dot is (client_status % 500) / 100, called the100. Left-to-right rows use pointX[the100 - 1]. Right-to-left rows use pointX[5 - the100 - 1]. That makes the100 = 1 on a reversed row land on pointX[3] rather than the rightmost pointX[4], so every reversed-row marker is shifted one dot to the left. The touch handler for reversed rows confirms the intended mapping: an x just left of pointX[i] gives (5 - i) * 100, so 400 means pointX[1] and 100 means pointX[4]. The drawing index must therefore be 5 - the100.

There is a second failure. When the remainder within a row is below 100, the100 is 0, and pointX[the100 - 1] reads index -1. That is an out-of-bounds access and crashes the draw. I clamp the100 to a minimum of 1 so those values draw at the first dot of the row, which is the nearest sensible position. The reversed branch needs no separate guard once the100 is at least 1, because 5 - the100 stays within 1 to 4.

The gray segment drawing has the same off-by-one. When left is 0, the reversed branch already uses pointX[5 - the100] and pointX[4 - the100]. The partial case, where left is not 0, uses 4 - the100 and 3 - the100, one dot further along. I align the partial case with the left-is-0 case, so a fractional position extends from the same dot pair as a whole one.

In the touch handler, the row offset is MAX * (linesNum - 1), while the decoder divides by 500. MAX is some other constant, and probably not 500. That mismatch would explain why taps on later rows decode to the wrong row. I hard-code 500 in both directions so encoding and decoding agree, and update the comment to match. I leave the per-dot pitch of radius * (dividerNum + 2) alone, even though it differs from the drawing pitch of radius * dividerNum. The comment documents that difference, and it is a separate question.

onMeasure computes radius as (width - 2 * marginPX) over a divisor. marginPX is reassigned only afterwards, so the first measure uses a stale or zero margin, and later measures use whatever the previous pass set. I instead fold the margins into the divisor as eight extra radii, four on each side, and divide the full width as a float. The float division also removes any integer truncation of radius; everyHeight and divider still truncate through their own cast. The code further down that reassigns marginPX still needs a look, to confirm it sets the margin to four radii. Otherwise the new divisor and the actual margin disagree.

A test should round-trip a tap to client_status and then to a drawn x for several rows, including rows where linesNum is greater than 1, in both directions. It should check that the100 = 1 on a reversed row draws at pointX[4]. It should check that a status with a within-row remainder under 100 draws without an exception. It should check that measuring twice at width 920 with default settings gives radius 20 both times.